API endpoint paths such as "v3/recipes/all" and "v2/recipes/listRecipeBasket" are written as string literals wherever the recipes controller sends a request. When an endpoint is renamed, every copy has to be found and edited. Each endpoint path should be defined in one shared place so a change to it is made once.

The recipes controller builds a `module` string inline before each `SnapUtil.sendRequest` call. The recipe list endpoint "v3/recipes/all" is repeated in two methods. The basket and rated-recipe paths are separate literals. One typo or version bump can leave a single call site pointing at the wrong endpoint, and nothing would catch it at compile time. The other controllers (meal plans, contents, user login/register) have the same pattern. So I'm moving every path to named constants on `SnapUtil`, which already owns `sendRequest`. That keeps the endpoint next to the code that calls it, instead of putting one enum or constants class inside each controller.

Behaviour must not change. Each constant has to hold exactly the string it replaces, so the request params and the response parsing stay the same. Other call sites still need a look to confirm they use the same endpoint strings. A small test should check that each new constant equals its old literal value.